Across the app, view lookups still cast the result of findViewById to the concrete view type, for example in AllProfitFragment's bindView. Since findViewById is generic at the current compile SDK level, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The lookups should read cleanly without explicit casts, and behaviour should not change.

In bindView, every field is assigned with an explicit cast, such as (TextView), (BarGraph), (TabIndicator) or (MyListView), wrapped around root.findViewById. Newer SDKs declare findViewById as generic, inferring the type from the assignment target. That makes each cast redundant, and the IDE flags it. The fix is to drop the casts and let inference pick the type from the field declarations. The same cleanup belongs in the activities and adapters that use this pattern, such as MyProfitActivity, QuarySalesActivity and ApprovedAdapter. A few other spots probably still need a look. In CreateBillofladingAdapter, for instance, textiew_xddate still keeps its cast.

Removing the casts does not change behaviour, because the generic method still casts at the assignment. A mismatched layout still fails with a ClassCastException, as before. This only compiles if the compile SDK is new enough to have the generic signature, so I should confirm the build config. No new test is needed beyond a build, plus a smoke check that the profit screen still inflates and binds.